The pet weight edit screen is out of step with the reworked scale views and RealmManager. Its listener callback, the way it sets the ruler's starting weight and the way it saves the weight to the local database all need to match the other pet and user edit screens, so it builds and saves again.

Right now the activity shows the current weight and attaches an OnScrollListener to svWeight. The listener's onScroll parses tag.toString() into a float and refreshes the text. It then calls setValue(weight). On save, buildParams hands a WeightModifyTask to manager.executor. The status, sex, birthday and other edit screens now implement onValueChanged and write through manager.realm.executeTransaction. The weight ruler, HorizontalWeightScaleScrollView, exposes setWeight, which rounds weight*10 to the nearest tick and calls moveTo. So I rename the callback, call setWeight and switch the write to a Realm transaction, keeping the same style as the sibling screens.

The ruler's valueAt returns index/10f, a Float, so parseFloat on its string form still works. The listener still goes on before setWeight so that any callback it raises updates weight and the text. Whether moveTo actually fires the callback needs a look. A weight with more than one decimal is rounded to the tick. What happens to values outside 0–100 should be checked. WeightModifyTask probably has to become a Realm.Transaction, and executeTransaction runs synchronously. Tests should pin the initial weight shown, the text update after a scroll, and the stored weight after save.